Several Robolectric test classes each have their own private copy of a "returning player" setup. It marks that a country was already chosen, turns the tutorial off, starts the game and presses pause. The copies are identical, so when the startup flow changes, every test file has to be edited in the same way, and the copies can drift apart. One of the copies is package-visible and could also be reached from other tests. We want a single shared way for tests to start a paused game with no tutorial as a returning player, and every test should use it.

The same helper, startReturningPlayer, appears in CountriesActivityTest, SpiesControllerTest, InvasionControllerTest and SaboteurControllerTest. In each file it writes the boolean "FirstLoadGameSelectCountry" as true into the shared preferences named by Constants.SHARED_PREFS. It writes "tutorialOptionState" as false into the "UserSettingsController" preferences. Then it calls GameTestSupport.startGame().get(), clicks R.id.pauseButton and returns the MainActivity. The copy in CountriesActivityTest is package-private static. The others are private. Each copy carries the same Javadoc. Because of this duplication, every one of these files imports Context, Constants and RuntimeEnvironment only to support the helper.

The problem is plain repetition. Every copy has to know the preference file names, the key strings and the pause button id. If the app renames a key or changes the start sequence, the fix has to go into each test class. If one copy is missed, that class quietly runs against different startup conditions, for example with the tutorial on. That makes the test outcomes confusing.

GameTestSupport already exists, and every one of these tests depends on it through startGame(). So I will put the setup there as a new static method, startPausedGame(), returning the MainActivity. The other option is to make CountriesActivityTest's package-private helper the shared one. That keeps shared setup inside an unrelated test class, and it does not reach the controller tests, which live in a different package. A JUnit base class or rule is also possible, but it is heavier than this case needs. Some callers ignore the returned activity and only need the side effects. A plain static method on the support class handles both kinds of caller.

The body stays the same as the current helper: commit both preference values, start the game, click pause, return the activity. The order matters. The preferences must be committed before startGame creates the activity, because it probably reads them during launch to decide whether to show country selection and the tutorial. The commits should stay synchronous with commit() rather than apply(), which the existing code already does. I should keep the doc comment so the meaning of "paused game" stays clear to anyone reading it.

After adding the method, I replace every call to startReturningPlayer with GameTestSupport.startPausedGame() in the four test classes, then delete the local helpers. Next I drop the imports nothing uses anymore. In CountriesActivityTest these are Context, Constants and RuntimeEnvironment; R is still used there for view ids. In the controller tests the imports to drop are Context, Constants, R and RuntimeEnvironment, and in two of them MainActivity as well. SpiesControllerTest keeps MainActivity because one test still holds the returned activity. Other test files may carry the same helper too, so I should search the test sources for startReturningPlayer and the "tutorialOptionState" key and convert any copies I find. In GameTestSupport I will need the imports the helper brings with it.

No new test is needed, since this is a move of test setup code. The existing tests are the check: they should pass exactly as before. That covers the attack list sorting, the annexed free-country dialog, the spy and saboteur missions, and the invasion outcomes. If any of them starts failing, the most likely cause is a mistake in the ordering inside the shared method.